The feedback storage code uses misleading and misspelled names. The lookup is called "getAccount" even though it finds feedback by aid, and fields and parameters carry names like "orderFile", "sdCrad" and "inde". These should be renamed to say what they hold, so the code is easier to read and harder to misuse, with behaviour unchanged.

In FeedbackList, getAccount builds a probe FeedbackParams that has only the aid set. It relies on FeedbackParams equality through list.indexOf to return the first matching entry, or null if nothing matches. The name suggests the method returns an account, but it returns feedback found by aid, so I am renaming it getByAid. I am also renaming the local "inde" to index, and the "account" parameters of add, addFirst and remove to feedback. In FeedbackFile, orderFile, fold and sdCrad look left over from order-file code. They become file, folder and externalFilesDir. The path layout, FILE_NAME, and the createNewFile and read/write logic stay as they are.

Renaming a public method breaks every caller. SdkDataTest calls getAccount in its assertions and in remove, so it has to switch to getByAid. Other callers in the project still need a search. The existing test already pins down the lookup semantics: hits on "21" and "22", null for the absent "23", and the remaining entry "22" after removing "21" and reparsing the list. It should pass unchanged apart from the method name.